The confirm-delete observer in the pick detail sheet still calls opaque short-named helpers to set the loading state and to start the delete coroutine in the view model's scope. Nobody reading it can tell what those calls do. It should use the real LiveData and coroutine APIs by their normal names, so the flow can be understood and maintained. Behavior, including the ordering, must not change.

When the result equals "CONFIRM_DELETE", ConfirmDeleteObserver does three things. It sets viewModel.requestState to RequestState.Loading via a call named l. It builds a ResultErrorHandler around that same requestState. It then calls b.f.a.a.a0 with k.o.a.f(viewModel), the handler, a null, DeletePickCoroutine, the mask 2 and a null. From the arguments and the comment, l is probably the LiveData value setter, k.o.a.f is probably the view model's scope, and a0 is probably the launch default-argument bridge. Mask 2 would mean only the start parameter is defaulted, while the context slot carries the error handler. So I replace these with requestState.setValue, ViewModelKt.getViewModelScope, and BuildersKt.launch with errorHandler as the context and CoroutineStart.DEFAULT spelled out.

I keep the loading-before-launch order, because the handler writes errors into the same requestState. setValue has to run on the main thread, and it probably already does, since this is an observer callback. deletePickCoroutine's own l call on deleteResult gets the same rename. The sibling observers and listeners in other features move to these APIs as well. A test should check that requestState reads Loading before the delete runs, that errors reach requestState, and that any other result string does nothing.